The warning dialog in EndpointActivity is built with one-letter builder calls (j, e, b, l) whose meaning is unclear. The comment beside them refers to b(false) too. The dialog code should read as an ordinary AlertDialog setup so maintainers can see at a glance what the dialog does. Its behavior must stay the same.

Today showWarningDialog builds an AlertDialog.Builder and then calls j and e with the warning and message string resources, then b(false) and l. The positive button is the only call with a readable name: it uses setPositiveButton with android.R.string.ok and a listener that calls finishWithResult. The comment explains that b(false) keeps the dialog from being dismissed except through OK, so the one-letter methods probably map to setTitle, setMessage, setCancelable and show. I will use those standard names directly and update the comment so it matches. I will not add a wrapper or helper, because the public builder API already says what is meant.

The risk is picking the wrong mapping. For example, j might not be the title setter, or l might only create the dialog and not show it. I still need to check the builder's actual methods before switching. Other files probably use the same short names and need the same treatment. A UI test should confirm that the title and message strings appear, that back or an outside tap does not dismiss the dialog, and that OK leads to finishWithResult.